On a list with no refresh listener attached, such as the payment plan records screen, pulling the list puts it into a refreshing state that never ends. The indicator keeps saying it is refreshing or loading. A pull with nothing to handle it should leave the list as it was.

Right now `refresh(boolean down)` in `PullToRefreshBase` sets `mRefreshing` to true and switches the indicator to the refreshing or loading text before it checks `mListener`. When the listener is null it returns at that point. Nothing will ever call back to complete the refresh, so the widget stays in the refreshing state. I'll move the null check to the top. With no listener it just resets the indicator to the pull-to-refresh text and returns, so `mRefreshing` is never touched. I'm not keeping the current order and clearing the flag afterwards, because the early return is simpler and never shows a transient "refreshing" label.

For the test I'll use the payment plan screen in `FinancialTest`. After the 13 rows load, it pulls up by calling `pull(ptr, false)` and asserts `isRefreshing()` is false. The existing row checks that follow then confirm the list content is unchanged. I need to hold on to the `PullToRefreshListView` itself, not only its refreshable view.